In the shopping cart list, tapping the plus and minus controls on a product row does not change its quantity. Users cannot adjust how many of an item they want without opening the number editor. The add and remove buttons on each child row should work again.

The child click handler in ShoppingGroupAdapter switches on view.id and sends add and remove to onChildAddRemoveListener.addNumber and removeNumber when the id is R.id.item_add_tv or R.id.item_remove_tv. The item layout probably now uses icon views with different ids, add_number_iv and remove_number_iv. If so, clicks on those views match no branch and are silently dropped. The other branches still route the same way: item_layout, number_layout, delete_layout and rx_status_layout. The fix is to switch on the new ids. I am not keeping the old ids next to them, because dead branches would hide a mismatch like this next time.

Still to check: the child adapter has to register the new ids as clickable children, or the listener never fires at all. I also need to confirm that the layout actually defines both ids. A test should tap each icon and check that addNumber or removeNumber is called with the right group position and child position.